The vertical channel list adapter is called ChannelListAdapter2, and the custom list adapter is ChannelListAdapter3. Numbered names sitting next to ChannelListAdapter say nothing about what each class does, which makes the UI code hard to follow. These classes need descriptive names, and every reference to them has to be updated.

ChannelClickAction is a small Function0 lambda. It holds an adapter of type ChannelListAdapter2 together with a TvChannelUiModel, and when invoked it forwards the channel to that adapter's click handler. ChannelListAdapter2 is the vertical channel list, and a custom list gets one extra trailing row for its edit button. Going by the name alone, a reader can't tell it apart from ChannelListAdapter or ChannelListAdapter3. I'm renaming it to VerticalChannelListAdapter, which matches the VerticalChannelListView that hosts it. ChannelListAdapter3 becomes CustomChannelListAdapter at the same time.

This is a pure rename, so no behaviour changes. In this class I only retype the field and the constructor parameter. I'll leave the parameter name channelListAdapter2 alone because it is local and harmless. Other files also have to follow. ButtonClickListener casts to the adapter, ChannelListAdapter constructs it, VerticalChannelListView uses it in its constructors, field, focusChannel, setChannelList and accessor pair, and SelectChannelAction holds ChannelListAdapter3. Beyond those, any remaining references, imports or reflective and string-based uses still need a look. No new test is needed. Compiling plus the existing UI behaviour covers it.